Several Kotlin files import standard library types under misleading aliases. MutableLiveData appears as PostableLiveData, pg or ObservableData. RxJava's Disposable appears as Disposable2, and CompositeDisposable as jd6. Readers have to trace each alias back to its import to learn what type they are looking at. Disposable2 is especially easy to confuse with the project's own CompositeDisposable2. The wanted outcome is that these types are referred to by their real names everywhere, with no change in behaviour.

In OtpTransactionViewModel, androidx.lifecycle.MutableLiveData is imported as PostableLiveData and used to build requestOtpData and verifyOtpData. io.reactivex.disposables.Disposable is imported as Disposable2 and used as the parameter type of showRequestOtpLoading and showVerifyOtpLoading. The aliases add no meaning. PostableLiveData suggests a custom type, and Disposable2 sits right next to unnamed.CompositeDisposable2, which is a different class. Other files use the same pattern with names like pg, ObservableData and jd6.

I will drop the "as" clause from each of these imports and rename every use site to the real type name. This file only has the handful of references above. I'll keep CompositeDisposable2 and ErrorService2 as they are, because they are real project classes, not aliases.

ProfileLoader is a special case. There, MutableLiveData was used once, so I will remove the import and write the fully qualified name, androidx.lifecycle.MutableLiveData, at the declaration.

Some KDoc comments still say "pg" or "ObservableData". They don't affect compilation, but they will read oddly afterwards and probably deserve a later cleanup. I also need to check that no file already imports or declares something else named MutableLiveData or Disposable, since removing an alias could then cause a name clash. A passing compile is the main check. Existing ViewModel tests that observe the request and verify LiveData, and that check LOADING is posted on subscribe, should pass unchanged.